The list adapter base class names its position parameters `i` in the abstract `createView` and `bindView` hooks and in `getItem`, `getItemId` and `getView`. Subclass authors and IDE-generated overrides inherit that opaque name. We want descriptive parameter names that say the value is the item's position, with no change in behaviour.

Today `BaseListAdapter` passes an int named `i` through every method. `getItem` returns `items.get(i)` when `i` is in range and otherwise returns null. `getItemId` returns `i` itself. `getView` calls `createView` only when no recycled view is passed in, and it calls `bindView` every time. The name `i` hides that this value is the adapter position, which matters most on the two abstract hooks, since implementors see it there first. I am renaming it to `position`. That matches the `Adapter`-style naming the Android framework uses and what `ListPagerAdapter` already uses in `createPage`. In the same pass I am renaming that class's one-letter locals, `v` to `view` and `t` to `item`, and the `bindItem` parameter to `item`.

This is a pure rename. The range check, the null return for an out-of-range position, position-as-id, and the recycle-then-bind order all stay exactly as they are. Java parameter names are not part of the override signature, so existing subclasses still compile. Their own parameter names are probably worth a look for consistency. No new tests are needed, but the existing adapter tests should still pass unchanged, including a null `getItem` for -1 and for `getCount()`.